When a user opens the error-report screen from a specific page and submits a problem, the report saved on the server does not say which page it was about. That page key is dropped, so the team cannot tell which page a complaint refers to. Reports opened for a page should carry its key along with the problem and contact.

Right now ErrorRecoveryPresenter.save receives htmlKey as a long, but it builds the request map from only userGuid, the QQ text under "mobile", and the problem text under "wenti". The key never reaches the saveWenTi call, and its own doc comment admits that the value is accepted and then left out. The activity probably reads htmlKey from its Intent extra and passes it through already, so the simplest fix is to put it into the map in save. Changing the model or the activity would be more work for the same result. When no page is involved the value is 0, and I plan to send that as-is to mean "none" rather than leave the key out. The doc comment needs updating to say this.

For the test, I keep the existing My-tab report checks as they are. I then open ErrorRecoveryActivity with an htmlKey extra of 1007, fill in a problem and contact, tap the button, and wait for the activity to finish. The test asserts that the last saveWenTi call carries htmlKey "1007", which shows the value from the intent travels all the way to the request.